The screen tests' shared setup signs in user g-1 through prefs and a seeded profile, but it leaves no session for that user in the app's cookie store. Subclasses such as MasterTest and ForwardPickerTest therefore re-seed PostUserInfo for g-1 just to put the owner's session back before opening a screen. The base setup should hand every test a device already signed in as g-1, the way a real login leaves it.

Right now the ScreenTest setup points the environment at the fake backend, sets the user guid to g-1 in AppCacheUtils.UserPrefs, and seeds a UserInfo/PostUserInfo record for 张三. That fixes the prefs and the backend data, but the session comes from cookies in App.cookieStore, which OkGo and ServiceApi both read, so the device isn't really signed in. Tests that seed other users, like u-5 or u-2, then seed g-1 again, apparently only so that later requests carrying no guid count as his. That repeats login state in every such test.

I'll clear App.cookieStore in setup and save a guid=g-1 cookie with Path=/ for the backend's HttpUrl. Clearing first keeps a cookie from an earlier test from leaking in. Then the re-seeds in MasterTest and ForwardPickerTest can go. Those tests should still pass with requests attributed to g-1 even after other users are seeded.